The UI test helpers have two separate ways to find a shown view by its text. One lives in the typing/helper file, and the other is written inline in tap, which also has its own error message. These can drift apart. One definition of "shown view with this text" should serve all of them.

In this file, shownTree walks the view hierarchy and does not descend into anything not shown. shownViews filters that list by type, and withText picks the first TextView whose text matches. Next to descendants, first and all in the other helper file, tap repeats the same lookup inline. It uses descendants filtered by isShown and throws its own "no … shown" message. I want withText and shownViews to sit beside all(), and tap to call withText so a failed tap reads the same as a failed lookup.

Pruning hidden subtrees is not needed for correctness. isShown already accounts for hidden ancestors, so all<T>().filter { it.isShown } gives the same set. That makes shownTree unnecessary here, along with the ViewGroup import. I still need to check that nothing else calls shownTree. I also need to check whether descendants yields views in the same layout order, since withText takes the first match. Tests should pin down three things: withText skips a hidden view that has the same text, tap climbs to the nearest clickable parent, and a missing text raises the withText message.